The camera play screen and the other screens that reach the shared device controller still refer to the old controller class in the app's internal callback package. Device control now lives in the Fenrofen SDK as FenrofenDeviceController, so every holder of a controller should use that SDK type. That keeps one controller type throughout the app. Behaviour must not change: connection checks, state updates on orientation changes, and volume-key handling stay as they are today.

In CameraPlayActivity there are three places that hold the old DeviceController type. The loading-state code reads DeviceManager.getInstance().controller and calls isConnected() to choose the play-state text. The orientation path takes playbackController.controller from PlaybackController2 and calls updateState(z). onKeyDown reads the manager's controller for volume keys 24 and 25 and checks flag bit 16. All three only hold the controller and call its methods. So the work is to swap the import and change each local declaration to FenrofenDeviceController. The calls and null checks stay exactly as they are.

I am not adding an adapter or keeping the old type as an alias. The other call sites are moving to the SDK class at the same time: the playback fragment, the network-diagnostic screens, the cloud and AI video activities, and the places that construct a controller with new FenrofenDeviceController(cameraInfo). Two parallel types would only confuse things. This file compiles only if DeviceManager's controller field and PlaybackController2.controller are also typed as the SDK class. I still need to check that those fields changed. I also need to confirm that the SDK class exposes isConnected(), updateState(boolean) and the ability bits the key handler reads. A test should cover three things: the "connected" loading text while a connected controller is registered, volume keys still being consumed and routed when bit 16 is set, and no crash when the controller is null.